In the unfreeze dialog, typing something that isn't a number, such as a lone "." or stray letters, into the unfreeze amount field and confirming crashes the app. Non-numeric input should get the same prompt that empty or zero input already gets, so users are asked to enter an amount instead of losing the screen.

The confirm handler reads et_unfreeze, trims the text, and passes it straight to Double.parseDouble, then compares the result to zero. Zero already skips the inner block and falls through to the prompt used for empty input. Anything parseDouble rejects throws NumberFormatException, and nothing in this path catches it, so the click handler crashes. I want unparseable text treated like zero so it reaches that same prompt.

The least invasive fix is a small private static helper in UnfreezeDialog that wraps parseDouble and returns 0.0 on NumberFormatException. The condition then calls it, and the rest of the logic is untouched. Wrapping the whole handler in a try block would hide unrelated failures, and adding a separate validation branch would duplicate the existing prompt. The inner block probably parses the text again. A value that passes the helper also parses there, so it shouldn't throw. I should still check that. Tests should cover "abc" and "." giving the empty-input prompt without a crash, "0" behaving as before, and a valid positive number reaching the inner block.